The Robolectric start tests for the splash routing and the app-start screen do not start the app the way a device does. Under Robolectric, Firebase is never initialized and the manifest's normal permissions are never granted, so MainApplication does not come up properly. These tests need an application that starts like it does on a real install.

Today SplashActivityTest and AppStart run against the real MainApplication. Robolectric installs no content providers, so the FirebaseInitProvider never runs and Firebase is not set up by the time MainApplication.onCreate runs. Robolectric also grants none of the normal permissions a device grants at install: INTERNET, ACCESS_NETWORK_STATE, ACCESS_WIFI_STATE, WAKE_LOCK and RECEIVE_BOOT_COMPLETED. Code that relies on either one probably fails or takes a different path before the splash routing I want to check.

I don't want to add test-only branches to MainApplication. Instead I'll write a TestMainApplication subclass in the same package. Its onCreate grants those permissions through the shadow, calls FirebaseApp.initializeApp, and then calls super. Both test classes point to it with @Config(application = ...). While I'm in these files, I'm also switching ShadowLooper.idleMainLooper from the java.time.Duration overload to the (long, TimeUnit) overload, probably to avoid java.time on older API levels. The waits stay the same: 3 seconds, and 1 second in AppStart. The splash test should still check that routing lands on OnBoardingActivity or SearchResultsActivity after the AppsFlyer launch timeout passes.